The wallpaper detail screen no longer builds. Shared helpers across the app now live in descriptively named packages (analytics, event, tools, share), and several helper methods have new names. The other screens have already been updated, but this one still refers to the old single-letter packages, the old image-loading wrapper and the old method names. Please bring it in line so the app compiles again. The screen must behave exactly as before: it previews the wallpaper, hides the image when there is no URL, saves a gallery copy, sets the wallpaper, and offers sharing.

This activity still imports EventMessage, EventTracker, FaceDetector, FileSaver, ViewVisibility and ShareHelper from packages named g, i, j and k. The reason for those names is unclear, but the rest of the project has moved away from them. The other activities already import EventTracker from analytics, FaceDetector, FileSaver and ImagePlaceholders from tools, and ShareHelper from share. They also call ApiClient.service() and its download method. This file still calls ApiClient.apiService() and fetchImage, FileSaver.saveTo, FaceDetector.saveBitmap, LogUtil.getFilePath and the FiltoGlide wrapper. Nothing here is a behaviour bug. The file simply refers to names the rest of the codebase no longer uses, so it is the piece holding the build back.

Most of the work is a mechanical rename. The ViewVisibility show/hide calls become ImagePlaceholders show/hide. The network fetch in loadWallpaperBitmap becomes service().download(...). Writing the body becomes FileSaver.writeBody. The gallery write becomes FaceDetector.saveToGallery. The save path comes from LogUtil.getSavePath, which I also use in onMessageEvent. I keep the arguments as they are: the file, the response body, the context and the trailing true flag for the gallery save, and the "万能美图_" plus bean name plus ".png" file name. That way the stored file and its location do not change.

For image loading I call Glide directly instead of looking for a renamed wrapper. The application class now replaces Glide's GlideUrl loader with an OkHttpUrlLoader built on ApiClient.client. Its comment says images should follow the same host setting as the API. Plain Glide.with(context).load(url) therefore already goes through the shared client, and a project-specific wrapper adds nothing. I could keep thin aliases under the old package names so this file compiles untouched. I'd rather not, because that leaves two names for each helper and hides which one is current.

The edge cases stay as they are, and I want to confirm they stay that way. In loadImage, a null or empty URL still hides the view and skips loading. In saveWallpaper, an existing gallery file still skips the download. The second existence check still covers both paths, so a failed save shows the failure toast. In loadWallpaperBitmap, a missing response body still falls through without writing a file. The set flow still hides the progress bar before handing off to saveWallpaper on the main thread, and saveWallpaper shows it again. The bean!! dereferences are unchanged. I am not touching them here.

A few things need a look before I'm done. In the cutout activity, EventTracker's onEvent became track, so any EventTracker calls in this file probably need the same rename. I should also check the ShareHelper calls here against the method names it now exposes, such as shareToWeChat. The ToastUtil.show calls already match the current API. EventMessage moving to the event package also means the posting side must use the same class, or the @Subscribe handler will never fire.

For tests, compiling is the main gate, and then a few behaviours are worth pinning down. loadImage with an empty URL should leave the view hidden, and with a URL it should make the view visible and start a load. Saving should write to the path from getSavePath with the expected file name, and it should skip the network when that file already exists. After a successful set, onMessageEvent should show the share view and produce a gallery URI that the share buttons can use.